The Dagger module classes that wire up Android injectors (the TargetClassesModule_C… family) do not follow the project's standard Java formatting. They use expanded annotation arguments, empty braces split across two lines, and over-long lines. The task is to bring them into line with the formatter's style so they pass format checks and stop producing formatting noise in reviews.

Right now each of these modules opens `@Module` with `subcomponents = …` on its own line and the closing parenthesis on a separate line. The private constructor and the nested `Factory` interface each have empty bodies written as an opening brace and a closing brace on separate lines. In this file the subcomponent interface declaration, `GetCountriesAndLanguagesJobSubcomponent extends AndroidInjector<GetCountriesAndLanguagesJob>`, is also wider than the formatter's line limit. This is layout only. The bindings, the `@ClassKey`/`@IntoMap` map entry and the subcomponent factory stay exactly as they are, so nothing Dagger generates changes.

I am reformatting rather than loosening the format check, so the files match the rest of the codebase. For the short modules the annotation collapses onto one line. This class name is long, so the `subcomponents =` value has to wrap, and the formatter splits before `.class`. The `extends` clause moves to a continuation line. Empty bodies become `{}`. Every sibling module needs the same treatment. The check that matters is that the project still compiles, Dagger processing succeeds, and the formatter reports no further changes on these files.